The selfie scan session provider still takes the old `StepFlow<SelfieStep>` as its step argument. The scanner now drives its steps from `StepSource`, and the document scanner factory already takes one. Until the selfie provider matches, the selfie liveness scan cannot be wired up the same way. It should accept the same kind of step input as the document path.

Right now `provideScanSession` takes a `StepFlow<SelfieStep>` named `stepFlow` and passes it straight to `scannerComponent.createScanner`. It then calls `Preconditions.checkNotNull` on the result and returns it. `ScannerImpl` now takes a `StepSource<SCANNER_STEP>` and hooks its step-config, result and completion callbacks onto it. The document-side `ScannerFactory.create` already passes a `StepSource<DocumentScannerStep>`. So `createScanner` probably expects a `StepSource` now, and a `StepFlow` argument would no longer line up with it.

The smallest fix is to change only the parameter type to `StepSource<SelfieStep>` and leave the body alone. The null check and the fixed `Scanner<SelfieStep, LivenessConfig, FaceWarning>` type stay as they are. I keep the name `stepFlow`; Java callers always pass arguments by position, so the parameter name does not affect them either way. I still need to check that whatever supplies the selfie step object to this provider now produces a `StepSource`. I also need to check that `RecordingModule.createScanner`'s signature matches. A test should build a selfie session from a `StepSource` and confirm that step updates reach the listener.